When a key press brings up a notice (such as the 材料不足 notice or the hint to pick a socket target), that same key press can close the notice at once, so the player never gets to read it. A notice should stay up until a later key press. The menu tests must then close these notices with an extra press, and must reliably clear any notice and menu an earlier test left open.

paintMessages lets the notice read the tick's keys whenever wasUp is true. A notice raised while that tick's input is handled can already count as up, so the FIRE that caused it also closes it. I will store the frameCounter value when the notice opens and skip key reading while frameCounter still equals it. This keeps the existing wasUp check and noticeTimer countdown unchanged. The notice simply ignores the tick it was born in, which is how a player would expect it to behave. I prefer this to adding a delay to the timer.

The tests depend on the old behaviour. In the socket test, 镶嵌 now leaves a hint notice that needs its own FIRE, so the press count goes from 2 to 3. In the crafting test, the first FIRE now closes 材料不足, so that count also goes from 2 to 3. The teardown close() currently runs two separate loops, RIGHT_SOFT for the dialog and then FIRE for the notice. That order fails when a notice sits on top of the menu. I will replace it with one shared helper that presses FIRE while actionPending2 is set and RIGHT_SOFT otherwise, with a bounded number of attempts. newGame should use the same helper, so a game never starts over leftover screens. The tests should check that isShowingDialog ends false and that each notice needs its own press.